VoiceWaveView sizes its bars, their spacing and its default height through a density helper with an unclear one-letter name. Anyone reading the view has to guess that these values convert dp to pixels. The view should call the helper by a descriptive name so its sizing reads plainly, without changing how it looks.

VoiceWaveView sets three final fields at construction: barWidth, barSpacing and defaultHeight. It computes them by calling DensityUtils.b with the context and 3f, 7f and 200f. The name b says nothing about what it does. The adapters and the toast helper have the same problem, with calls like DensityUtils.a, v() and Z(view), and those are being moved to descriptive names such as dip2px, dp2px, getContext() and setEmptyView. So I'm switching this view to DensityUtils.dip2px with the same context and the same float arguments, and the dp values stay as they are.

The helper must still take a Context plus a float and return an int, so the fields keep their types. I'd like to confirm that dip2px(Context, float) exists with that signature, and that it gives the same result as b did. If it does, bar width, spacing and default height don't change. A check should pin those three pixel values at a known density.